The writer type used for producing XML parts (document body, headers/footers, web settings, charts, font tables, mail-merge recipient data) is named ValueWriter, which misdescribes what it does: it writes whole package parts, with roots, elements, attributes and relationships. It should be renamed across the codebase to a clearer name so that the part-writing code reads correctly.

In MailMergeWriter3, recipient data is written through a writer that createPartFromPackage returns, and writeRelationship works on the shared writer stored on this.writer.writer. Both of these are typed as ValueWriter. That type writes document roots, start elements, optional attributes and relationship ids, so "value" is a poor name for it. The rename is taking place at the class itself, in createPart, createPartFromPackage, pushWriter/popWriter, the writer field, ColorWriter, EmbeddedFontLoader and Helpers. Once the class is called DocumentWriter, these local declarations no longer compile, so I'm retyping them to DocumentWriter. The behaviour stays the same.

This file is only affected at the declaration sites. Calls such as writeDocumentRoot, startElement, writeOptionalAttribute and the source.relationships access are kept, so I'm assuming the renamed class still exposes them unchanged. I also need to search the rest of the project, including the files not yet updated, for any ValueWriter references, casts or imports that are left over. No new test is needed. An existing mail-merge save test should keep producing the same recipientData.xml and r:id relationships.